In the records grid, a view filter that checks whether a field is in a list fails offline when the list is written naturally, with a space after each comma. For example, "serial IN [P-0001, P-0002]" does not match a record whose serial is P-0001, even though P-0001 is the first item. NOTIN gets the opposite wrong answer. Users write lists this way, so offline filtering silently drops records they expect to see. Spacing inside the brackets should not change the result.

The grid checks a view filter against a stored record offline through CustomFilterHelper.matchesFilter, given the server, the custom object and the filter text. A filter such as "serial IN [P-0001, P-0002]" should match record 101, whose serial the existing quick-search test finds with "p-0001". It does not match even that first item. The likely cause is how the bracketed list is split into values: the brackets, commas or spaces probably stay attached to an item, so the comparison never sees a clean "P-0001". I still need to look at the list parsing before I settle on the fix.

I want the fix in the parsing of the list items, not in the comparison. Values should be trimmed once when the list is read, so IN and NOTIN both see the same clean items. Loosening the comparison with a "contains" check would hide the bug and create false matches. NOTIN has to be checked as well, because it is the negation and would give the opposite wrong answer. Lists written without spaces must keep working. Spaces inside a value should stay, and only the edges around the separators should be trimmed.

The regression test goes in the existing records-filter test class. It syncs records as the tech user, loads record 101 in full, and asserts that IN with a spaced list matches and NOTIN does not. This class now holds two tests that each start the application. Other test classes stop the application between tests because Koin starts again each time. So I add the Providers.preferencesThenStop() rule here, which probably handles preferences and stops the application after each test.